In the add-phone-contact list, rows that fall outside the handled contact states keep the send/receive status badges, the click handler and the avatar of whatever row was bound there before. Such rows should show no status badge, ignore taps and display their own avatar.

The row binding in the adapter sets up stateSend, stateReceive and avatarView only inside the branches that handle certain contact states. Because list views recycle their rows, a row bound through none of those branches keeps whatever was last set on it: a visible status badge, a live click listener on stateReceive, and an avatar from another contact. The data is correct. Only the stale view state from a recycled row is wrong.

I'm adding an else branch to that condition rather than resetting everything at the top of the bind, so the existing branches stay exactly as they are. In the new branch both badges are set to GONE, stateReceive's listener is cleared to null, and the avatar is loaded the way the other branches load it, through Glide with ResServer.getAbsCommResUrl(item.avatarUrl), the default_touxiang placeholder and GlideCircleTransform. An empty avatarUrl probably falls back to the placeholder. A test should scroll a list that mixes states and check that the unhandled rows show no badge, do nothing on tap and show the right avatar.